The shared composable content in MapScreenComposableSingletons has meaningless numbered names (lambda1 through lambda4), so call sites in MapScreen don't say what they render. Rename these to descriptive names so the screen reads clearly and is easier to maintain, with no change in behaviour.

MapScreen pulls reusable composable bodies from MapScreenComposableSingletons: the login button's icon and text, the permission-required card content and the empty state for when there is no point yet. Each is referenced as lambda2, lambda4 or lambda3. Only the doc comments on the singletons say what each one holds, so a reader of MapScreen has to jump over to learn what a call renders. I'm giving them names that describe their content: settingsIcon, loginButtonContent, emptyState and permissionRequiredContent.

This is a pure rename. The types stay the same: a RowScope lambda for the button and ColumnScope lambdas for the card and the empty state. The bodies and the invocation with this in the else branch stay the same too. I'm not inlining the lambdas at the call sites because keeping them as shared singletons keeps their structure. In this file only three references change. lambda1 becomes settingsIcon, so I still need to find and update wherever it is used, probably a settings action elsewhere in this screen or a nearby file. A compile is the main check. Existing UI tests for the login button, permission card and empty state should still pass unchanged.